The shared VOD detail view model reaches its favorite add and delete services through a navigation-named interface whose getters, getRoot and getTheme, say nothing about favorites. The code is confusing to read and easy to misuse. The favorite toggle should depend on a contract that plainly states which getter delete uses and which add uses.

Today SharedVodDetailViewModel takes a NavProvider as useCase. When the favorite flag is set, it calls getRoot() and casts its service to FavoriteService to delete. Otherwise it calls getTheme() to add. MoviesUseCase implements NavProvider, and those two getters simply return deleteFromFavoriteUseCase and addToFavoriteUseCase. The behaviour works, but the names hide the intent, and a reader could easily swap root and theme. I will not add comments or wrap NavProvider. I will introduce a FavoriteUseCases interface in app.favorites with getDeleteFromFavoriteUseCase returning FavoriteSource and getAddToFavoriteUseCase returning RepositoryAction, keeping the same return types. Then I switch the view model's constructor type and its two calls over to it.

MoviesUseCase has to implement the new interface and rename its overrides. The doc comments on FavoriteSource and RepositoryAction that cite the old getters need updating. Other implementers, subclasses, DI bindings and any remaining NavProvider users probably need a look too. Behaviour must not change. A test should confirm that toggling while isFavorite is true reaches deleteFromFavorite on the delete use case's service, that toggling otherwise reaches addToFavorite, and that the flag flips only after the call returns.